FadeEffect holds the alpha for its fade-out half in a field named alphaStep. The name is misleading: the field is the current fade-out alpha, which grows by `step` each frame until it reaches 252, not a step size. The loop that fills the cell grid also uses the opaque indices i1 and j1. Rename these so a reader can see what each value means. The effect's behaviour must not change. Tests that read the field by name through reflection need to follow the new name.

Today FadeEffect keeps two alphas. `alpha` starts at 255 and serves the fade-in. `alphaStep` starts at 0, has `step` added to it each update, and once it reaches 252 the fade-out sets `finished` and drops the buffer. In draw, the buffer pixels take `alphaStep << 24` as their alpha when fading out. So alphaStep is plainly the running alpha of the fade-out, and calling it a "step" is easy to confuse with the `step` increment added to it. I'll rename it fadeOutAlpha everywhere it appears: the declaration, the reset when a finished effect is restarted, the pixel fill, and the update with its 252 threshold. I'll also rename i1/j1 to i/j in the loop that fills `cells` with `cellSize` or 0.

I'm renaming rather than merging the two alphas into one field, because that would change how fading in and out share state, and this is only meant to be a readability change. The reset condition stays as it is: both values are restored only when `finished` was set, so a restart before the effect finishes keeps counting.

The field is private, but MapJobsTest reads it by name through `num(read("GameConfig.transition"), "alphaStep")` to check that the second fade-out is still below 252. That string must become "fadeOutAlpha", or the test will break at runtime without any compile error. I should search the rest of the project for other string references to alphaStep. The existing test checks only that the second fade-out is still below 252, so once its lookup string is updated, a passing run confirms that the field is found under its new name, not that nothing else changed.